Listing pending maintenance tasks leaks database resources: after a successful query the statement and connection stay open, and after a failure the statement is never closed. A failed listing can also return a half-filled result. The listing should free everything and return nothing on error.

Today the success branch closes only the result set and returns `v` from inside the try, so it never reaches the `cerrarBD(con)` call at the end. The statement `smt` is never closed on any path. When a `SQLException` or other exception is caught, the method logs it and then closes the connection. But it still returns `v`, which may already hold some rows. Each successful listing therefore keeps a connection and statement open, which will probably exhaust the pool over time.

I'll close `smt` and call `GestorBD.getGestorBD().cerrarBD(con)` before the early return. In both catch blocks I'll set `v` to null so callers can tell a failure apart from an empty list. The shared cleanup after the catches also closes `smt`, with a null check and its own try/catch. One edge case: if `cerrarBD` throws on the success path, cleanup runs a second time. I still need to check that `cerrarBD` tolerates an already-closed connection. I also need to check that callers handle a null result. Tests should pin down that the connection and statement are closed after a successful listing, and that an error returns null.